The curvular library uses several names for the same thing: the static key a layout uses to bind a view model in place. Examples are BindingSlot and ViewModelKey. These keys should have one consistent type, so the base support layouts and the models that declare them all agree. Layouts like BelowShadowLayout should expose their shadow binding key under that shared type.

BelowShadowLayout declares a public static final shadowBinder that is a BindingSlot. Other declarers of the same kind of key, such as ThanksPageModel's defaultBinding, use ViewModelKey. So there are two types for one concept. A layout and a model that want to share a key can't use the same type, and whoever reads the code has to work out that they mean the same thing. I am moving these declarations onto curvular's Placeholder. That is a type swap in the import and in the field. No wrapper or adapter class goes between the old and new types. The DimensionValue shadowStyle expression and getLayout are left unchanged.

The field is public and static, so code that reads shadowBinder as a BindingSlot probably needs updating. I still need to check those callers, plus any binder methods that take the old type. In the same pass the ThanksPageModel click getters move from DefaultInstanceHolder to dk. What dk stands for is unclear to me, so I should check its implementations before relying on it. A test should confirm that BelowShadowLayout still builds its layout and that anything bound through shadowBinder still resolves.